The layout_question binding and its sibling binding classes take their binding component as a parameter of an unclear type, `c` from `com.microsoft.clarity.Z`. It should be the standard `androidx.databinding.DataBindingComponent` that data binding passes around, so these bindings can be created and compiled together with the rest of the data binding code.

Right now `LayoutQuestionBindingImpl` imports `com.microsoft.clarity.Z.c` and uses it as the `bindingComponent` type in both constructors. The public constructor hands that value to `mapBindings` with 19 slots and then to the private constructor, which passes it to the `LayoutQuestionBinding` super constructor. Those callers probably expect `androidx.databinding.DataBindingComponent`, so the unclear `c` type is the mismatch.

I'm only changing the import and the two parameter types. The view mapping, the slot count of 19 and the casts stay as they are. Other binding classes name the type fully qualified inline, so I'll keep each file's existing style rather than unify them. `bindingComponent` stays `@Nullable`, so the usual null path still has to work. The same substitution has to reach every sibling `*BindingImpl`. The base binding classes and whatever mapper calls these constructors still need a look. A test should inflate this layout through data binding, both with a null component and with a real one, and confirm that views like `blueClickCatcher` and `closeButton` are bound.